Our list adapters hook into the videolist scroll-visibility library through interfaces and methods with meaningless one-letter names. The adapters implement `scroll.b`, their holders implement `visibility.b.a_2`, and the callbacks are `a(int)`, `a()`, `a(View,int)` and `b(View,int)`. Nobody can tell from the code what each callback means, and the doc comments that point at "a(int)" are confusing. The goal is to have the sell-item adapter, and the other feed adapters that use the same hooks, implement the library's readable item-provider and list-item interfaces. Behavior must stay exactly the same.

SellItemAdapter extends BaseAdapter and implements `com.waynell.videolist.visibility.scroll.b`. It overrides `a(int position)`, which returns a `visibility.b.a_2`. That method only returns a holder when there is a listener with a ListView and the position matches `recommendPosition`. It also overrides `a()`, which returns `getCount()` and so is 0 until a sellItem is set. The inner ViewHolder implements `a_2`. In it, `a(View,int)` forwards to `recommendHolderView.onScrollStart` and `b(View,int)` forwards to `onScrollEnd`. The class javadoc, the ViewHolder javadoc and the field comments on `recommendView` and `recommendPosition` refer to these methods as "a(int)", "a()" and "a and b". To a reader, that text says nothing.

The fix is to move to the named interfaces the library offers. `ItemsProvider` in `visibility.scroll` has `getListItem(int)` and `listItemSize()`. `ListItem` in `visibility.items` has `setActive(View,int)` and `deactivate(View,int)`. I import both and change the `implements` clauses. I rename the overrides to match and update every comment that named the old methods. One alternative is to keep the old interfaces and add readable wrapper methods that delegate to them. That only adds indirection, and the library's visibility calculator would still call the opaque names. Renaming in place to the real interface is cleaner.

This cannot be done in one file alone. The library-side interfaces must carry these names, so the library source probably changes too, and I need to check it. Every implementer has to switch at the same time or the build breaks. That covers both FeedAdapter classes and HomeFeedAdapter with its FeedViewHolder. The RecommendHolder in one FeedAdapter implements the same holder interface. Any caller that invokes `a(int)` or `a()` on a provider, such as the scroll-visibility calculator, must be updated as well. I'll search the project for remaining references to `scroll.b` and `b.a_2`.

The method bodies stay untouched, so the edge cases keep working as before. `getListItem` still returns null when there is no listener or ListView, or when the position is not the recommend position. `recommendPosition` still defaults to 7 and is still overwritten in getView with a ListView position that includes header views. `listItemSize` is still 0 before a sellItem exists. The ViewHolder still calls `recommendHolderView` directly in `setActive` and `deactivate`, as before.

A test should check that the renamed interfaces are wired up correctly, not just that the code compiles. I would build the adapter with a sellItem and a listener whose ListView has header views. Then I check that `getListItem` at the recommend row's list position returns the bound holder and that other positions return null. `listItemSize` should equal `getCount()`, including 0 with no sellItem. `setActive` and `deactivate` on the returned holder should reach `onScrollStart` and `onScrollEnd`.